When an image upload does not succeed, the page never hears about it. If the server answers with a code other than success, or the upload request itself fails (for example with a bad HTTP status), the page is left waiting for a `showUpload` answer that never comes. The page should get a `showUpload` answer carrying the image key, a failure code and a message that explains what went wrong. Separately, the second image unit crashes when its picker or camera is used after the app is already running. Both should work while the app runs.

Today the upload path in the bridge drops any answer whose code is not success. The existing test even expects this: after a `{"code":500,"message":"full"}` answer, the page's last event is still `showDeviceId`. A failed HTTP call, such as a 502, gets no answer either. From the page's side, a silent failure looks the same as an upload that is still running, so it cannot tell the user anything. I want every finished upload attempt to end with `showUpload` holding the key. Server-side refusals and transport failures both come back with code 500. The server's message is passed through, and for a failed call the message should contain "Unexpected code" so the cause is visible.

`ImageUnit2` has a different problem. `chooseImage` and `takeCamera` call `registerForActivityResult` when they run. The activity result API only allows that before the activity is STARTED, and these methods are only ever called from a running page, so they throw. Moving registration into construction would also work, but the unit takes its key and server URL per call. Registering through `getActivityResultRegistry().register` with a fixed key has no lifecycle restriction and keeps the per-call shape. Because the key is fixed, a later `chooseImage` replaces the earlier callback instead of stacking them. Each call's upload still uses its own key and URL.

The camera path has a second fault. It launches `TakePicture` with `null`, but that contract needs a target Uri. `TakePicturePreview` takes no input and returns a `Bitmap`, which suits a result that is only logged. The inner registration for the picture also moves to the registry. The permission callback arrives on the main looper, so the test has to idle it before the capture intent shows up.

For the tests, I'll loop over two queued responses: a 500 body with "full", then a 502 status. Before each round I call `takeDeviceId`, so the last page event cannot be a leftover `showUpload` from the previous round. Each round checks the key "avatar", code 500, and a message containing the expected text. `pageData` probably waits for the named event, which removes the old fixed sleep. A second test builds `ImageUnit2` on a launched activity. It checks that `chooseImage` starts an `ACTION_PICK` and feeds back a picked file through the started request code. It then checks that the server's "full" message reaches the page through `showUpload`. Finally, it grants CAMERA, calls `takeCamera`, idles the main looper, and expects an `ACTION_IMAGE_CAPTURE` launch.

The bridge's upload callback needs to send the failure answer on both branches, and `ImageUnit2`'s upload probably needs the same treatment. I still need to check that these sends go through the same page-event path that the success case uses.